This fragment calls several library methods through short, unclear names: the image request options, the tab layout and the event bus. The code is hard to read, hard to review, and probably won't build against the libraries' published APIs. I want every such call to use the library's real public method name, with behaviour unchanged. That means the same night-theme image darkening, the same tab reset, and the same sticky versus plain event posting.

The fragment does four things through these unclear names. In the night theme it darkens loaded images by applying a ColorFilterTransformation with #66000000 through a RequestOptions chain written as i().a(...). Before it builds one WordOptionFragment per option, it clears mTabLayout with c(). When a word's marked state changes it posts CommenEvent 22 for un-marking or 21 for marking through d(). When a database update affects rows it posts DefaultNullEvent through c(); otherwise it shows the "操作失败" toast. I'm mapping each call to what its context requires. The options chain becomes dontAnimate() followed by transform(colorFilterTransformation). The tab call becomes removeAllTabs(), so tabs are cleared before the loop re-adds them. On EventBus, d() becomes postSticky and c() becomes post.

The main risk is collapsing the two EventBus calls into one. Turning the mark events into plain posts would probably break subscribers that register after the event fires. So I keep the distinction, and I apply the same mapping in the other files that post these events, such as the download service and the topic post screen. Those call sites and the remaining changed files still need a look so the same names resolve the same way everywhere. For tests, I'd check that the project compiles. I'd check that toggling a mark yields a sticky CommenEvent with code 22 or 21 as appropriate. Reloading options should not duplicate tabs, and the night-theme image should still get the dark overlay.